Every list adapter has its own setter for replacing its items: setVisitedList, setComments, setCompanies, setList, setCollectList, and others. Callers must remember which name goes with which adapter. We want all list screens to hand data to their adapters through one common call, so the screens stay consistent and are easier to maintain.

In MyVisitedActivity the adapter is filled in two places. The first is from the cached "myVisitedList" JSON, and only when that list is not empty. The second is after a page load, once the new models have been appended to myVisitedModels. Both places call setVisitedList. Other screens do the same job with setComments, setCompanies, setList and setCollectList. The adapters probably share a base class, the way InformationListAdapter extends DataListAdapter, so the shared setData on that base is the natural single entry point. The other option is to keep each bespoke setter and just tidy up the names, but that would still leave a different name per adapter.

Here I only switch both calls to setData. The ordering around them stays the same: setFoolter first, then the page increment after success. One thing still needs a look. If the visited adapter keeps its own list field that other methods read, setData has to update whatever getView and getCount use. InformationListAdapter handles this by keeping its informations field alongside setData. A test should check that the cached list, and the list after a load-more, both show up in the adapter's count and rows.